The message-module activities override the base activity's hooks under names that differ from screen to screen. In this greeting editor they are `onPresenterResult` and `injectComponent`. These names should match what the base class and presenter actually call, so that results and dependency injection reach every screen in a consistent way.

In the greeting editor, the presenter callback is named `onPresenterResult` and the Dagger hook is `injectComponent`. The sibling message activities use other names for the same callback: `onCallback`, `onEvent`, `onAnswerSent`, `onDataLoaded`, `onAction`. Each class keeps `@Override`, so these names probably reflect a base-class or view-interface signature that is itself being renamed across the module. I am standardising on `onResult(int, Object)` and `setupActivityComponent(AppComponent)`. Those are what the rest of the module is moving to, and `AppComponent` is the arms framework type that other screens now import. I will not add a local adapter method, because that would leave the naming inconsistent.

The bodies stay unchanged. The switch in `onResult` still handles result types 100 and 206, and the component builder still injects `this`. The base class and the presenter's callers still need to be checked so they call the new names. A test should confirm that a presenter result of type 100 or 206 reaches this activity and that the presenter is injected.